The lock screen fragment no longer compiles against the updated authentication plugin and navigation module. The plugin now exposes the environment-component setter and the PIN-hash accessor under different names, and the PIN-reset navigation is reached from an Activity rather than through the old navigator object. The fragment should build again and keep its behaviour: biometric unlock still verifies the stored hashed PIN, and "forgot password" still opens PIN reset with source 9.

At present the fragment resets the PIN through `FeatureNavigator.resetPinWithSource(it, 9)`. It installs the auth environment with `setAuthEnvComponent` inside `AuthenticationPlugin.apply`, and in the biometric `onSuccess` it reads `authData.hashPIN`. The other callers of these APIs, such as `LockScreenActivity`, `PinChallenge`, `PinOrBioChallenge`, `AuthenticationDataCoordinator` and `BalanceLiquidationActivity`, are moving to `getHashPINValue()` and to a top-level `resetPinWithSource` that is invoked on an Activity. I'm making the fragment match them. I'll import `vn.com.quadeno.zalopay.navigation.resetPinWithSource`, call it as `activity?.resetPinWithSource(9)`, rename the setter to `updateAuthEnvComponent`, and read the hash through `getHashPINValue()`. I'm not adding a compatibility shim in the fragment, because that would leave the fragment out of step with the other call sites. I also keep the literal 9 rather than importing `FORGOT_PASSWORD_CODE` from the activity file, so this change stays a rename.

Behaviour should not change. The guard that skips clearing the subtitle and navigating when the activity is null or finishing stays as it is, and the null-safe call still covers the case where the activity goes away. The environment component is still rebuilt from `Injector.requireUserComponent()` before each authenticate call. I still need to check that `updateAuthEnvComponent` has the same replace-each-time meaning as the old setter. A test should confirm that a biometric success passes the same hash string to `presenter.verifyPassword`, and that "forgot password" navigates with source 9.